Two Robolectric tests each spell out the same setup step by step: the saved-views test and the view-menu test both save links through the API, open the highlights deep link, wait for the list, and then filter to the YouTube source through Filters → Source → YouTube. The copies have already started to drift apart: only the view-menu one sends a user note. I want this setup to live in one place, so that a change to the filter sheet or the startup wait needs fixing only once, and the saved-views test reads as what it checks.

At present SavedViewsStartTest signs in and saves two links: "Slow productivity" on example.org and "Focus talk" on YouTube. It pauses ShadowChoreographer and starts the activity on the edenmobile://highlights intent. It waits until "Focus talk" is laid out and "Slow productivity" shows, then taps Filters, Source and YouTube, and waits until only "Focus talk" remains. LibraryViewMenuTest carries the same sequence, with three links and a "Saved for later" note. Only after that does each test move on to its own part: Views → "Save current view" here, Date → Custom range there.

I will add a package-private static helper on LibraryViewMenuTest, named startFilteredToYouTube. It takes the workspace id, the token and the links, and returns the activity with the filter applied and the sheet still open. Both tests are in the app.library package, so SavedViewsStartTest can call it directly. This is simpler than a shared base class or a new utility file. The helper must not hard-code titles. It reads the YouTube title from the last link and the "other" title from the one before it. This works for both callers, because each puts the YouTube link last and an example.org link just before it. It does assume at least two links, and the javadoc should state that ordering.

SavedViewsStartTest's links will now also get the "Saved for later" note. That should be harmless, but I need to check that nothing later in that test depends on the note being absent. Once the helper is in place, the Intent, Uri and ShadowChoreographer imports in SavedViewsStartTest are no longer used and can go. Both tests should still pass, and the "Views" tap should still follow straight after the filtered list shows.